In the live-class chat, a picked photo does not go away once it has been sent. Every later text message still carries the old photo until a new one is picked. A message typed with a photo attached is also sent as plain text. A photo should go with the one message it was picked for, and the message type should match what is actually attached.

Right now, `selected_file` is static and is passed to `ServiceCall.callAddLiveclassMes` on every send. Nothing resets it, so a photo attached once rides along with every following text. The send button's click handler also sets `mes_type = "text"` whenever the edit text is non-empty. That overwrites whatever type the photo pick set, so a photo with a caption goes out labelled as text.

My fix is to clear `selected_file` and `photoPaths` right after the call is built, inside `api_calling_for_send_mes_live_class`. That method is the single path every send goes through, so it is better than clearing in each caller or in the response callback. Clearing in the callback would leave the photo attached if the user sends again before the reply arrives, or if the request fails. The call has already been given the file, so clearing straight after building it should be fine, though I should probably confirm that the multipart body is built at that point. In the click handler, I set `mes_type` to text only when no file is selected.

A test should send a photo with a caption and check that its type is not text. It should then send a plain text message and check that the request carries no file and has type text.